The results fragment still calls the app component and settings by their old method names. These are createHtmlWriter, prepareSense and getLastHistoryItem. The surrounding fragments have already moved to the current component and settings API. Bring the results view onto the same API so it compiles and renders search results the same way as the entry and subentry views.

Today renderResults works only when a lexicon and a request are both present. It asks the app component for a DictionaryHtmlWriter through createHtmlWriter, sets the highlight pattern, and calls prepareSense on each Sense before renderEntries. When no request has been passed in, the fallback pulls the request and results from getSettings().getLastHistoryItem(). EntryFragment, SubentryFragment and EntryViewerFragment now go through getAppComponent().createTextStore(lexicon, getLanguage2()), getAppComponent().indexEntry(...) and getSettings().getLast(). That leaves this fragment calling names that, as far as I can tell, are gone.

I'll rename the calls in place: createTextStore for the writer, indexEntry per sense, and getLast for both history reads. The call order stays as it is, with each sense indexed before the writer renders it. I keep the result typed as DictionaryHtmlWriter and keep the setHighlightPattern and renderEntries calls. Whether createTextStore returns a type that still offers those methods needs a check. Nothing else needs to change here. A test should check that results rendered from the last history item still come out highlighted, and that nothing renders when the lexicon or request is missing.